Constructor and field injection across the codebase is marked with a mix of annotations: `@InjectConstructor`, `@Injected`, `@Injectable`, and unclear ones like `@bMe`. The goal is one consistent standard injection annotation everywhere, so the DI setup is predictable and readable. `ImageDetailViewModel` is one of the classes that needs it.

`ImageDetailViewModel` marks its constructor with `@InjectConstructor` and imports it from `app.network`. Neighbouring classes do the same thing with `@Injected`, `@Injectable`, or the unclear `@bMe`. That covers view models, repositories, interceptors, and `lateinit` fields on activities. Readers can't tell whether these annotations mean the same thing, and it is probably fragile for the DI processor too. I am switching all of them to the standard `javax.inject.Inject` instead of choosing one of the local aliases, because the standard annotation is what the injection framework expects for both constructors and fields.

In this file the work is small. I drop the `app.network.InjectConstructor` import, add `javax.inject.Inject`, and annotate the constructor with `@Inject`. The constructor signature and `BaseViewModel(savedStateHandle)` stay unchanged. I apply the same swap in the other classes.

Once everything is converted, I still need to check whether the alias annotations have any users left and can be deleted. A build that runs the DI code generation should confirm that these view models and repositories still resolve.